Pull-to-refresh and load-more on the prescription choice screen, and on the other list screens that use the same refresh listener, are not properly wired to the listener interface. Pulling down should reload the first page, filtered by the search box text. Scrolling to the bottom should fetch the next 15 rows.

In ChoicePrescriptionActivity the anonymous OnRefreshLoadMoreListener declares two methods, d and b, both marked @Override. d sets pageOffset to 0 and reloads using the search text. b advances pageOffset by 15, which has to match the limit of 15 that loadFans sends. The listener's callbacks are probably named onRefresh and onLoadMore. If so, these @Override methods either fail to compile or are never called by the refresh layout, so neither gesture reaches this logic. The fix is to rename the two methods to onRefresh and onLoadMore and keep their bodies exactly as they are. That preserves the offset reset and the 15-row step.

The other calls on refreshLayout, such as J and K, have unclear names. I am leaving them alone, but they still need a check against the library's API. The same rename is needed in every other screen that implements this listener, including TeacherPopupWindow, UserGroupListActivity, TemplateSelectFragment and the rest. A test should pin down three things: a refresh resets the offset to 0 and replaces the rows, a load-more requests the next page at offset 15, and a second load-more requests offset 30.